In the static heading frame, typing 0 into both the ZUPT RMS and heading RMS fields and pressing Activate still starts sending. The checks accept those values, but they move both RMS sliders to 0, and that disables Activate. Nothing should start in this case, and the toggle should go back to unselected so it does not show as active.

Right now `activate()` looks only at the results of `validateInputHeading()`, `validateInputHeadingRMS()` and `validateInputZUPTRMS()`. Zero is a valid value for each RMS field, so all three pass. Running them pushes the typed values onto the sliders, though. From the existing comments and tests, I think two sliders at zero disable `jToggleButtonActivate`. The else branch still runs, renames the button "Deactivate" and starts sending, even though the button is now disabled. I could add a separate both-zero check here, but that would repeat the rule that already controls the button and could drift away from it. Reading `isEnabled()` after the validators have run reuses that rule. The check has to come last, since the validators are what change the enabled state.

The zero-velocity-update, manual heading and static geo-pose frames have the same gap, so they get the same guard. A test should type 0 into both RMS fields, click Activate, and assert two things: the `staticHeadingEventTask` never starts, and the toggle ends up unselected. It should then set the sliders back to 10 so later tests are not affected.